Several projection classes spell out π-related values such as π/2, 2/π, 1/π and (π/2)² as long literal decimals, sometimes with a comment saying what they are. This is hard to read and easy to mistype, and the same number is copied in many places. The wanted outcome is one shared, named definition for each of these values, used everywhere, with no change in numeric results.

In this projection's inverse, transformXY2LL rejects a point when latrad is NaN or its absolute value exceeds the literal 1.5707963267948966. It uses the same literal again to force lonrad to zero at the pole. calculateInverseArray repeats both uses: it stops the row when latrad is above π/2 and sets longitude to zero when latrad equals it. Nothing is wrong with the math. The problem is that the bare decimal says nothing by itself and is duplicated across many projection files, alongside 0.6366197723675814, 0.3183098861837907 and 2.4674011002723395. I'll replace these with named constants (HALF_PI, M_2OVERPI, M_1OVERPI, M_PI2OVER4), probably defined once in a shared base class or constants holder that the projections can reach. That beats computing Math.PI/2 inline at each site, because the name documents intent and the value is fixed in one place.

The equality test latrad == HALF_PI needs care. It keeps its meaning only if the constant is exactly the same double as the old literal, so the constant should be that literal or Math.PI/2, which rounds to the same value. The same goes for the other constants. Each use in the other projection files has to switch too, and every class has to be able to see the definitions. A test should pin the constants to their old literal values and check that a few inverse transforms, including a pole and the ellipse edge, return the same results as before.